Several hand-written continuation classes, including AddMealContinuation, do not compile. Their invokeSuspend calls a suspend function directly with an explicit continuation argument, which Kotlin source does not permit. The resume step should build while still resuming addMeal with this continuation.

Right now invokeSuspend in AddMealContinuation sets the sign bit on seed and calls companion.addMeal(null, this). It relies on addMeal reading its state back from this frame, so the null argument is meant to be ignored. The compiler rejects that call, because a suspend function can't be given its continuation by hand from ordinary code. Extending the internal ContinuationImpl also produces exposure errors.

I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the value directly, just as before. addMeal now gets the real stored label, and label!! throws if that field was never set. I'll add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level suppressions. MessagingContinuation and PagingContinuation need the same treatment.

The comment about the null first argument probably no longer fits and needs a look. The lambda now makes addMeal run under a fresh continuation, not this frame, so the seed sign-bit trick may no longer matter. A test should check two things: a synchronous completion returns its value, and an asynchronous one resumes the completion exactly once without calling addMeal again.